The feedback page accepts text, thanks the user and closes, but the message goes nowhere. It is lost. Submitting non-empty feedback should hand the text to a send chooser with the app name as subject, so the user can actually deliver it.

Today FeedbackActivity checks for empty text and shows the empty-text toast. Otherwise it shows the thanks toast and calls finish(). Nothing else happens, so the feedback is discarded. I want it to leave the app through whatever the user chooses. The simplest route is an ACTION_SEND intent of type text/plain. The content goes in EXTRA_TEXT and the app label, taken from the application info, goes in EXTRA_SUBJECT. I wrap it in Intent.createChooser titled with the feedback title string. That avoids tying the app to a fixed mail address or client. The empty case keeps returning early, so no chooser opens for it. The thanks toast and finish() stay after the launch. I should also update the class comment.

In SettingsTest I'll pull the next started activity and read the wrapped intent from its EXTRA_INTENT. The test should check the action, that the text equals what was typed, and that the subject is "Logo智能设计". The existing thanks and finishing checks stay as they are.